Updating one profit-detail row for an endorsement currently overwrites every detail row under that endorsement number with the same values. An endorsement can carry several detail rows, so the update needs to change only the intended row and leave its siblings intact.

The update method in DBPrpGJBHprofitDetail builds a prepared statement that sets every column and filters only by endorseNo. Because an endorsement can have many profit-detail rows, told apart by profit type, item kind, profit code and serial number, one call stamps one object's values onto all of them. I'll tighten the WHERE clause to also match profitType, itemKindNo, profitCode and serialNo. That matches what probably identifies a row. Filtering by endorseNo alone and expecting callers to delete and reinsert would be a larger contract change.

The new parameters have to be bound in the same order as the placeholders, after the existing endorseNo. itemKindNo and serialNo are numeric and bind with setLong, while the other two bind with setString. Since these four columns still appear in the SET list too, the update sets them to the values it filters on, which is harmless. Callers must now populate all four keys, or nothing updates. It's worth checking for callers that relied on the bulk behaviour. A test should put two rows under one endorseNo that differ only in serialNo, update one, and confirm the other is unchanged.